The test helper that launches the app is ambiguous about whether the user is on their first launch. Each first-launch test has to set up its own app-domain settings, such as the startup tutorial id, and mark the tutorial seen by hand. State can also carry over between tests. Launching through the helper should always mean a returning user. Tests about the first launch should start loading explicitly, so every test states which kind of user it models.

Right now anUnseenTutorialComesFirstThenTheItemOfThePlaceWhereTheAppStarts sets StartupTutorialItemId to 7004 itself, calls ContentServer.launch to reach the tutorial, then calls TutorialManager.setTutorialSeen(7004) before launching a second time to reach item 100. Because launch is being redefined as "a user who has had the first launch" (it will mark 7004 seen, reset the FirstLaunch pref and clear IS_FIRST_LAUNCH), the first step can no longer go through launch, or the tutorial would never appear. So I drive that step with ContentServer.nextScreen(ContentServer.startLoading(...)) directly. I drop the manual setTutorialSeen call because the second launch now does it, and that also lets me remove the TutorialManager import. I'm also dropping the StartupTutorialItemId row. Probably the stub content already supplies the startup tutorial, since the reworked tutorial test also expects 7004 without setting it, but I need to check that before relying on it.

I considered keeping launch as-is and adding a separate returning-user helper. But most tests want the returning-user path, and making it the default keeps first-launch state from leaking. The test should still pin both halves. On first loading with the GPS fix near item 100, the next screen is TutorialActivity with Id 7004. After a returning launch it is AmpFragmentActivity with Id 100, which shows the returning-user state really gates the ordering.